When the knowledge base list fails to load and the server reply is not JSON (plain text, an HTML error page, an unparseable body), the refresh spinner keeps spinning, no failure toast appears, and the empty view is never updated. Every failure should end the refresh and show the load-failed message. The request should also go to the https address, matching the other screens.

Right now the anonymous JsonHttpResponseHandler in KnowledgeBaseActivity overrides only the onFailure variant that takes a JSONObject. That is the one that stops refreshLayout, shows knowledge_base_load_failed and sets emptyLayout from knowledgeList.isEmpty(). When the body can't be read as a JSON object, the handler probably calls the String-based onFailure instead, which goes to the default. So the UI is left in its loading state. I'll override the String variant too, with the same three steps. I'll copy the steps rather than move them into a shared helper, because the other handlers I'm touching (FaqLoadHandler, TranslateLoadHandler, TaskActivity, OpenVipActivity) use the same copied-override pattern.

The list URL also moves from http to https, like the other endpoints. A JSONArray failure overload may exist as well. It still needs a look, but the list endpoint probably returns an object. A test should send a failure with a plain-text body and check that refreshing stops, the toast shows, and the empty view appears when the list is empty. It should also check that the empty view stays hidden when earlier items are present.